Tidy up the division/link button handler so its code is easier to maintain, with no change in behaviour. The row-position loop repeats the array size as a literal. The Division and Link actions are started through throwaway named locals that add clutter without purpose.

The layout code allocates he as an int array of 30 and then loops with a bound of the literal 30. The two agree today, but if someone resizes the array and forgets the loop, it either leaves rows uncomputed or runs past the end. Bounding the loop by he.length ties it to the allocation, so the values of he[0], he[1] and the later rows stay exactly as they are now.

In the division and link button handlers, obj1 and obj2 are created, called once with main() and never used again. Calling new Division().main() and new Link().main() directly does the same thing. The order still matters: the comment says Division reads the static fields assigned just before it, so the call has to stay after those assignments. I'm not changing Link's ordering either. A test only needs to confirm that the row positions and the division/link results are unchanged.